The team-screen tests each carry their own helpers for waiting on a screen and for finding a header button by its tag. They also open screens directly instead of the way a user gets there. ToDoAddTest keeps a private tag finder, and the tests lean on a separate session helper for waits. Delayed UI steps, such as a showcase tip that appears after a short delay, can block or confuse the tests. I want one shared way for these tests to wait for shown text, tap header buttons and list rows, and mark the one-time tips as already seen. That keeps the tests short, consistent and reliable.

Right now Ui in com.ms.engage.teams is small. It finds a TextView by its shown text and clicks the nearest clickable ancestor of that text. It also forgets previously started activities, using fully qualified Robolectric calls. Waiting lives elsewhere: the tests call Session.shows and Session.waitFor. ToDoAddTest carries its own private withTag walker to find the "+" header button by its drawable id. That walker checks the tag first and visibility on the matching view only, so it will descend into hidden parents.

The tests are moving to open screens through AppDriver.openFromMenu instead of Session.start/Session.open, so the waiting helpers need a home near the other screen helpers. Ui is the natural place. I also need the wait loop to handle delayed main-looper work. The screens schedule things like a showcase with a 200 ms delay, and a plain idle won't run those. So waitFor advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each pass. It then calls AppDriver.startRequestedServices, checks the condition, and sleeps 50 ms of real time so background network work can progress, until the timeout runs out. shows builds on it. On failure it dumps AppDriver.tree of the decor view, so a failing test tells me what was on screen instead of just "false".

The showcase tips are a separate nuisance. On a first run they overlay the group screens, so I add tipsSeen. It writes SEQUENCE_FINISHED for "status_projects" into the "material_showcase_prefs" shared preferences, as if the user had dismissed them earlier. MyGroupsTest calls it before opening the screen. I reference com.ms.engage.tour.PrefsManager.SEQUENCE_FINISHED rather than hard-coding a value, so it tracks the library's constant.

For the tag lookup, I move withTag into Ui and tighten it. It returns null as soon as a view isn't VISIBLE, so it won't pick a button inside a hidden toolbar or a gone overflow. tapTag wraps it: it fails with the view tree if nothing matches, forgets started screens, then performs the click. That mirrors clickRow, so a following wait for a new activity only sees what this tap started. With that in place, ToDoAddTest drops its private walker and the Intent import.

Some rows react through an AdapterView's item listener rather than an OnClickListener on the row, so clickRow's walk up to a clickable ancestor would miss them. For these I add clickListItem. It climbs from the text until the parent is an AdapterView, then gets the position with getPositionForView and calls performItemClick with the item id. One edge case: if the text isn't inside an AdapterView, the climb will eventually cast a non-View parent and throw. That is acceptable for a test helper, but it should only be used on real list rows. While I'm here, I switch the existing helpers to the static shadowOf import and the plain AppDriver reference, which changes no behaviour.

The tests themselves pin this down. ToDoAddTest taps the "+" through tapTag, waits for the new title via Ui.shows, and polls the server through Ui.waitFor. MyGroupsTest needs tipsSeen so that "Running Club" shows on the All tab and then in the My tab. Other team tests that still use Session or their own helpers probably need the same switch, and those callers still need a look.